The finance report's period picker dialog no longer builds. Its declared action type, PickFinancePeriodAction, does not match the action type its view model and shared screen expect, which is PickPeriodAction. The finance report fragment around it also fails to compile. The picker should build again and still return the chosen period to the report.

PickFinancePeriodDialogFragment extends ComposeDialogFragment with type parameters PickFinancePeriodState and PickFinancePeriodAction. Its viewModel override is declared with the same action type and simply returns periodViewModel. The action type in use is probably PickPeriodAction now, so the generic arguments no longer line up with periodViewModel or with what ScreenWrapper sends. I am changing the action type in both the class header and the override to PickPeriodAction. The state type stays PickFinancePeriodState. I am not adding a wrapper or a second action type, because the override's job is to hand the base class the same instance that ScreenWrapper reads from, and that only holds if the types match exactly.

Other files need changes for the same build to pass. In FinanceReportPeriodItem, `label` has to become a property. FinanceReportFragment needs `BaseNavResult<*>`, a plain Observer, `Analytics.instance`, and the `viewState` parameter. A test should check that picking a period in this dialog still reaches FinanceReportAction.OnPeriodPicked with the right periodId.